The class that runs a player request is called PlaybackLoader, and its boolean is called `active`, but the flag-driven code clears that field to mark that the in-flight request may no longer be cancelled. The names hide what the class and the field mean. I want them to describe their real roles consistently in the response handlers and every other collaborator that holds the loader, with no change in behaviour.

PlayerResponseHandler2 keeps a reference to the loader. In accept it stores the PlayerResponseModel, then checks the flag snapshot once flagValues.revision + 146 is at least zero. If the flag is missing, its valueCase is not 1, or its value is false, it sets loader.active to false. It also sets it to false on the other branch. It delivers the pending result only when deliverNow is false. The field really says whether the request can still be cancelled, so I'm renaming it to cancellable. The type is becoming PlayerRequestRunnable.

This is a rename, not a new abstraction. The conditions, the revision check and the deliverNow branch stay exactly as they are. The type name runs through PlayerResponseHandler, LoadErrorConsumer, PlayerResponseDispatch, ConfigLoaderGate, ReportErrorTask and ReportWatchNextErrorTask, so all of them move together. Alongside this, ConfigLoader becomes bvkf in the gate, and eventLogger.describe becomes errorReporter.getMessage in the report tasks. There are probably other users of the old field name that still need a look. A test should pin down that cancellable ends up false in every clearing case, and that delivery still happens only when deliverNow is false.